The other-user home page test only checks that the four counter TextViews hold the profile's numbers. It never checks which label each number sits under, or what tapping each box does. The counter boxes on someone else's page should be verified by label and by their tap behaviour, the same way as on my own page.

Right now OtherHomePageActivityTest reads tv_fsnum, tv_gznum, tv_hznum and tv_bflnum by id. It compares them with like_count, followid_count, play_count and fetishid_count. That passes even if the ids sit under the wrong labels, and it says nothing about taps. The mine page tests now use a shared MineHost helper. It finds each box in lin_tj by its label text (粉丝, 关注, 获赞, 被播放). It checks the value against the profile field and taps the box. 粉丝 and 关注 must start MyConcernsActivity with type "1" or "2" and the user's id. 获赞 and 被播放 must start nothing.

I'll reuse that helper on the decor view here and pass OTHER as the expected id. That pins that the fan and follow lists open for the viewed user, not for me. Keeping the field-by-id assertions alongside it would duplicate the check, so the helper replaces them.

One edge case: the helper drains started activities as it taps. Later assertions in this test that inspect started intents still need a look, to confirm they aren't disturbed.